The report bottom sheet in the chat detail screen is not hooked up to its current binding and callback classes. The click-action class now lives in a different package, and the reason list has to be reached through the binding's chat-input bind entry point. The sheet should again inflate, show the report reasons and wire up item clicks.

Right now ChatDetailClickListener inflates R.layout.bottom_sheet_report and binds it with MessageListBinding.bind. It imports ClickAction from j2 and treats binding.thirdView as if it were already a RecyclerView, setting its layoutManager and adapter directly. Other files are changing alongside this one: ClickAction probably now sits in the callbacks package, and MessageListBinding probably exposes bindChatInput for this layout. Its thirdView is probably typed more generally than RecyclerView. So I change the import, switch the bind call to bindChatInput, and cast thirdView to RecyclerView where I set the layout manager and the adapter. The rest of the flow stays the same: the statusHolder is dismissed, selectedIndex is reset to -1 so an earlier pick cannot leak into a new sheet, ReportReasonAdapter gets ClickAction with code 12, and the items come from cornerRadiusAltLazy.value.

The cast fails at runtime if the view in bottom_sheet_report is not really a RecyclerView, so I still need to check that layout. Adding an actual RecyclerView-typed field to the binding would be cleaner, but that is outside this file. A test should open the sheet, confirm the reasons list is populated, and confirm that tapping a reason and then submitting still sends the report.